The player tab of the book city screen keeps listening for channel data after its view is torn down. Each time the fragment's view is recreated, another listener is attached and none is ever detached. Stale listeners can then touch a view that no longer exists, and work is repeated on every emission. Listening should end when the view is destroyed, so only the current view reacts to channel data.

Right now, once the view is set up, the fragment calls observeForever on getChannelLiveData() with an anonymous Observer. On every non-null value it builds a new item fragment for position 0. On every value it shows or hides noNetLayout by going through view!!. Nothing ever removes that observer. Because observeForever is not tied to a lifecycle, it keeps firing after onDestroyView. At that point view is null and the view!! call would probably throw. Every recreation of the view also stacks up one more observer. The obvious alternative is to switch to observe(viewLifecycleOwner, ...). I would still need to check that the project's Fragment and LiveData versions support that, and that the data source is meant to be observed with a lifecycle owner. The smaller change that keeps the current behaviour is to store the observer in a field and remove it in onDestroyView before calling super.

The observer needs an explicit Observer<List<BlockBean>?> type so it can be held in a field, and that means importing BlockBean. I assign the field through .also inside the same call, so the registration stays where it is. If onDestroyView runs before any observer was registered, the null-safe let skips the removal. A test should rebuild the view several times and check that LiveData holds exactly one observer. It should also check that posting a value after the view is destroyed does not crash.